The crop and cover-swap code in the cover editor is hard to follow because of its parameter names. The flag passed when a slot is tapped is called `isLessThan`, which says nothing about its meaning: that slots 6 and 7 get the crop aspect ratio the other way round. The long-press swap method takes a parameter called `position1`, which suggests a second position that does not exist. Please give both clear names so the code reads correctly. Cropping, swapping and slot updates must behave exactly as they do today.

Both click handlers build a boolean from the slot index. One uses `finalI` and the other uses `position`, and the boolean is true only for slots 6 and 7. They pass it into `ViewPeekPhoto`, which names it `isLessThan`. The only use is in the crop overlay setup. When the flag is false, the overlay's `AspectRatio` is built from the second number of `coverSize` over the first. The comment there says that for "20x30", normal slots get 30:20 and slots 6 and 7 get 20:30. So the flag marks the slots whose crop frame is the other way round. With a stored size like "20x30", that means taller than wide. "Less than" hints at some comparison that the code never makes, so a reader has to go and find the slot test to learn what it means.

I am renaming it `portraitSlot` in both click handlers and in the `ViewPeekPhoto` signature and its one check. The name is only literally right when the first number in `defaultSize` is the smaller one. For a value stored the other way round, slots 6 and 7 would probably get a wide frame. The comment already assumes the "20x30" form, so the name matches how the setting is used. I am not changing the condition or the two branches. I considered inverting the flag to something like `landscapeSlot`, but that would mean flipping the `if` as well. I want this to be a pure rename with no change in logic.

`ChangeViewCover(final int position1)` is the long-press handler that swaps a slot's photo for a random unused one. Its trailing "1" means nothing. The parameter is used to read the old path from `views`, to replace the entry in `covers`, to toggle the tick, and as the Glide target. It is also used inside the anonymous `RequestListener`, where `onException` passes it as a string to `AutoCropImage`. I am renaming it to `position` everywhere. It has to stay `final`, because the anonymous listener captures it.

The main risk with the new name is a clash. I need to check the part of `ChangeViewCover` between the path lookup and the image selection for any local variable already called `position`, such as a loop index or a matched index. I also need to check that the listener's callbacks do not declare a parameter with that name. The `onException` callback only has `e`, `model`, `target` and `isFirstResource`, so that one is fine. The `onResourceReady` signature still needs a look. If the fragment has a field named `position` that the method relies on, the new parameter would shadow it. Nothing in the method's body suggests that, but it is worth a quick search.

No other file should change. Both methods are private, the call sites are the two click handlers and the long-press path in this class, and the argument order stays the same. I will leave the comment above `ViewPeekPhoto`'s aspect setup as it is, because it already explains the behaviour. The header comment on `ChangeViewCover` already refers to "the slot", so it also fits the new name.

Since nothing should change at runtime, a test should pin down the behaviour around the rename. Tapping slot 6 or 7 should still set the overlay to the first:second ratio of `coverSize`. Tapping any other slot should still set second:first. A long press on a slot should still change only that slot's entry in `covers` and its view and path. When Glide fails, `AutoCropImage` should still receive that same slot index. A compile run would catch any missed reference or shadowing problem.